Reading TIFF and EXIF headers, the code wraps each `ColorConverter.readShort` call in an explicit `(short)` cast, even though the result is already stored as a short. The same redundant-cast pattern shows up elsewhere, for example around `toUInt16` results in the GIF image descriptor reader. These casts are noise that hides what the conversion helpers actually return. I want them removed with header parsing behaving exactly as it does now.

In `TiffReader`, both the main TIFF path and the EXIF path read four bytes. They take the byte-order mark from offset 0 and the header kind (expected to be 42) from offset 2. The little-endian branch calls `ColorConverter.readShort` and casts the result to `short` before assigning it. The big-endian branch, taken when `Order == 19789`, uses `ByteConverter.readShort` with no cast. That asymmetry suggests `ColorConverter.readShort` probably returns `short` already, which makes the cast dead weight. I'll confirm its signature before relying on that. If it returned `int`, dropping the cast would not compile, so the compiler enforces this.

I drop the casts rather than changing the local variable types, because `checkByteOrder` and the comparison against 42 already work on short values. The GIF `ImageDescriptorReader` gets the same treatment: `toUInt16` presumably returns `int`, so the `(int)` casts go. Other files with similar casts get the same cleanup. Behaviour should be identical, with no change to sign handling. Existing tests should pass as before: a little-endian TIFF header still yields 42, a non-42 header still throws the "exif header is unknown" error, and the GIF left, top, width and height values come out unchanged.